The item-recommend user binding stores and reads its view model through a field named `viewModel`, which probably no longer matches the field its base binding declares. The setter and the bind step should use the base class's field, so the class compiles and the base class's accessor returns the model that was set.

Today `setViewModel` registers the model in slot 6, assigns it to `this.viewModel`, and sets dirty bit 0x40. `executeBindings` later reads `this.viewModel` into its local `model`. Several sibling bindings need the same fix: most move to `mViewModel`, while `TopicTabBinding` moves the other way, to `viewModel`. So the rule is probably "use whatever name the base binding declares", and for `ItemRecommendBinding` that is probably `mViewModel`. Renaming the base field back would break the other subclasses, so I fix each subclass to match its base instead.

The setter's parameter is also called `viewModel`, but once the field is `mViewModel` the parameter no longer shadows it, so the `this.` qualifier on the field write is optional. Both the write and the read need to change together, or the bind step reads a stale or null model. A test should set a model, run pending bindings, check that all nine fields are filled, and check that the base getter returns the same instance.